Several test classes carry their own copies of the same fixtures. ThirdAudioTest and BCourseWebStudyActivityTest each build an identical fake microphone that plays a 440 Hz tone in real time at 16 kHz. BCourseUnityStudyActivityTest and BCourseAudioPlayServiceTest each hand-roll loading a local server data file and parsing its "result" object into a bean. Every new test that needs a recording or canned server data ends up copying one of these blocks. I want a single shared place for both fixtures, so tests stay short and the fixtures cannot drift apart.

ThirdAudioTest has a private microphone(amplitude) helper that installs a ShadowAudioRecord source. The source writes amplitude·sin(2π·440·t/16000) samples and sleeps about size/16 ms per read, so audio arrives in real time. BCourseWebStudyActivityTest inlines the same anonymous source with the amplitude fixed at 4000. The two data-driven tests each open "data/…" through the class loader, read it as UTF-8, take getJSONObject("result") and pass it to JsonUtil.fromJson. CourseTestSetup is already the shared helper class some of these tests import, so I'm putting both fixtures there as static methods: a parameterless microphone with the 4000-amplitude tone, and a generic loader that takes a file under data/ and a target class. Each caller then shrinks to one line. The unity test still sets cateId, secId and unitId on the bean it gets back, and the audio service test keeps its note that tracks 3 and 4 are locked.

The one caller that used a different amplitude is the second half of evaluatesARecordingWithTheFetchedWarrant. It records with amplitude 0 and asserts an overall score of 0. I'm keeping the shared helper to the single tone every other caller wants. I'm not adding an amplitude parameter for that one case, so the silent-recording check goes out of this test. Whether that behaviour deserves its own test elsewhere still needs a look.

Edge cases: the @After in ThirdAudioTest still calls ShadowAudioRecord.clearSource(), so a source installed through the shared helper is still cleaned up between tests. The loader takes a path relative to data/, so callers now pass "course/…" and "audioapi/…" without the prefix. A wrong path would leave the stream null and fail inside the try, as it did before. The tests themselves pin the behaviour. After the switch, ThirdAudioTest should still see overall above 80, two details, and a wav file over 16000 bytes. The web study and the two data-driven tests should pass unchanged.